The Dagger factories in the network and DI packages, ApiAdvertisementImpl_Factory among them, take their dependency through the unclearly named app.core.gn1 type. They should accept the standard javax.inject.Provider instead, so the factories read clearly and wire with ordinary Dagger providers.

Right now ApiAdvertisementImpl_Factory keeps its apiAdvertisementProvider as a gn1, takes a gn1 in its constructor, and takes a gn1 in the static create method. What gn1 is supposed to be is unclear. Its role is plainly "something with get()", which is exactly what javax.inject.Provider is. So I swap the import and retype the field, the constructor parameter and the create parameter to Provider. The body of the factory stays as it is. The same rename applies across the sibling factories: application, share, profile, product and privacy. In the AppModule provider factories, gn1<Ju1> becomes Provider<Ju1>.

I keep the raw Provider here instead of adding a type argument, since the other impl factories cast the result of get(). Adding generics would be a separate cleanup. Callers that pass gn1 instances into create probably need updating, so the component wiring still needs a look. A test should check that create accepts a javax.inject.Provider and that get() resolves through it, and the project should compile with no remaining gn1 references in these factories.